The muxer and recorder classes use unclear local and parameter names. Formatted log strings are held in variables called `find`. Constructors take the recorder as `f1` or `f2`. `CodecOutputThread` keeps a second copy of the recorder called `recorder2`. A bundle in the service handler is named `intentReders`. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with logging, message dispatch and recording left working exactly as they do now.

In TrackMuxer, three places build a log line with String.format into a local called `find` and then pass it to DebugLog.log. Those places are the addTrack path, the writeSampleData path and putCacheBuffer. Nothing searches for anything, so `find` only misleads. I'm renaming it to `message` in all three, and making the same change in MuxerMessageDispatcher and MuxerMediaCodecCallback so the pattern stays consistent. Along the way I'm adding the missing space after the comma in the DebugLog.log calls. The format strings and arguments stay exactly as they are, so the log output does not change. The rename is local to each method, and `message` does not appear to collide with any other name in those scopes, though I'll confirm that while editing. In dispatchMessage the parameter is `msg`, not `message`, so there is no shadowing there.

The sibling classes need the matching cleanup. The `f1` parameters in the TrackInfo, MediaCodecCallbackAdapter and MuxerMediaCodecCallback constructors become `recorder`. Because that name now shadows the field, each assignment must become `this.recorder = recorder`, or the field silently stays null. CodecOutputThread's `recorder2` field duplicates what the superclass already holds. I can drop it and read `recorder.stopped`, but only if the inherited field is visible to the subclass, which I'll check. No behaviour changes, so compiling and running the existing recording flow is enough to verify it.